The settings screen code carries misspelled names: the notification checkbox field is `checkBoxNotificaiton` and the disclaimer click handler is `onDIsclaimerClicked`. A local view variable in the home fragment is also spelled `viwe`. These typos make the code harder to search and read, and they leak into tests and binding messages. Please correct the spellings everywhere they appear. Behaviour must stay exactly the same: the notification toggle, the disclaimer row and the other settings rows should work as they do now.

In `SettingsFragment`, `checkBoxNotificaiton` is bound to `R.id.checkNotifications`, and `onDIsclaimerClicked` is bound with `@OnClick(R.id.rowDisclaimer)`. The ButterKnife view binder for this fragment writes and clears that field by name. It also calls the handler by name inside its `DebouncingOnClickListener`, and the same misspellings appear in the text it passes to `findRequiredView` and `castView`, which probably shows up in errors when a view is missing. Renaming the field and method in the fragment alone would therefore break the binder. So I rename them in the fragment, in the binder's `bind` and `unbind` (including those message strings), and in `SettingsFragmentTest`, which reads `fragment.checkBoxNotificaiton` directly. Anything else that refers to these names still needs a search. In `HomeFragment`, `viwe` is purely local, so renaming it to `view` stays inside `onCreateView`.

I am not touching the odd listener setup. The listener installed during bind is replaced in `onCreateView`, and the box being checked means notifications are muted. Both listeners write the same setting, so this is outside a rename. The existing test already covers the right behaviour: the box starts unchecked, clicking the row checks it and mutes notifications, clicking the box toggles the setting, the disclaimer and about rows start the right activities, and the setting persists across a new activity. That test should pass unchanged apart from the new field name.